The restart callbacks for the composables still use the project's own function types (ComposableFunction2, ComposeFunction1, ComposeFactory) and return core.UnitValue. The Compose runtime and the called composables work with Kotlin's standard function interfaces and kotlin.Unit. Callbacks typed this way don't fit cleanly where Compose expects a restart lambda, and values handed across that boundary need casts between unrelated types. Every restart callback, including the one that dispatches between the history screen and the category dropdown, should use Kotlin's standard function types and return kotlin.Unit. Behaviour and the changed-flag handling must stay exactly as they are.

DispatchingScreenUpdater is a restart callback for two composables, selected by $r8$classId. In one branch it casts $firstArg to HistoryStore, $secondArg to CalculatorViewModel and $thirdArg to a ComposeFactory, then calls m4_2.a. The default branch passes a Modifier, a DateInput and a List to UnitConverterKt.CategoryDropdown. Both branches OR 1 into $$changed through RecomposeScopeImplKt.updateChangedFlags and return UnitValue.INSTANCE. The class implements ComposableFunction2, and $onSelectionChange is a ComposeFunction1.

The trouble is that these are the project's own function types, while the Compose side deals in kotlin.jvm.functions and kotlin.Unit. I'm moving the whole class onto the standard types. The class implements Function2. $onSelectionChange and the matching constructor parameter become Function1. The cast on $thirdArg becomes Function0, and both branches return Unit.INSTANCE. The constructor still takes Object arguments, so I'm leaving those alone; only the typed callback parameter changes. I considered keeping the custom interfaces and adapting them at the call sites instead, but that would leave a wrapper at every boundary. The same swap is happening in StringPairComposable, ComposableUpdater, SwitchingSizeUpdater and AppScaffoldContent, so a piecemeal bridge makes little sense.

The $thirdArg cast is where this can go wrong. It only works if whoever builds this updater already stores a Function0 there. AppScaffoldContent now hands m4_2.a an onDismiss typed as Function0, which is consistent with that, but the construction site of DispatchingScreenUpdater still needs a look. The signatures of m4_2.a and CategoryDropdown also need to accept Function0 and Function1; those files are probably part of the same migration, but I should confirm it. The dispatch on $r8$classId, the argument order and the `| 1` flag handling all stay as they are.

A test should drive both branches of invoke. It should check that each target composable gets the same arguments in the same order and a changed value with bit 1 set, and that invoke returns kotlin.Unit.INSTANCE. A compile check that nothing still references functions.* or core.UnitValue would catch any call site I missed.